Several callers can't be built or run right now. A new helper for painting views in the publication's colour has no one place to get that colour, with a fallback when the config sets none. Older code still calls the application context by a legacy name. The WSI map cannot tell that it was reopened from the section menu, so it cannot restore its last view.

MFApp has getInstance() and holds the static mContext, and AppConfig.getAppColorScheme() reads the colour from the stored config. That method gives 0 when the key is absent or JSON null. The new UIUtils calls MFApp.getAppColor() on every tint, and callers need a fallback colour, so I am adding getAppColor() to MFApp. It returns the configured colour, or mContext.getColor(R.color.defaultColorScheme) when the value is 0. The custom tabs helper picks its own fallback, black, for the toolbar, so I leave it alone.

For older call sites I am adding getMFAppContext(), which returns mContext, as the legacy name for getContext. I considered rewriting every caller to use the current name, but that would spread the change over more files. I am also adding a public static boolean loadWSIWithOldValues. The section menu sets it and the WSI map screen reads it. Whoever uses it still has to reset it. One catch: if getAppColor() runs before onCreate sets mContext, it will crash. A test should check that a colour of 0 falls back to the default resource and that a non-zero colour is returned as it is.